SimpleSSHClient has small style problems that make it read inconsistently and trigger IDE and linter warnings. The connection-state flag is written with an upper-case initial like a type name, and two overridden stream getters spell out fully qualified java.io types when the short names are already used elsewhere in the class. Clean these up without changing any connection, command or disconnect behaviour.

SimpleSSHClient keeps a private boolean named Activated. It is set true after session.connect succeeds, after the exec channel connects, and after a command's exit code is checked. disconnect sets it false. The capitalised name breaks Java field naming and reads like a class reference. In the same file, an inner class overrides getInputStream and getOutputStream with java.io.InputStream and java.io.OutputStream return types. Elsewhere the class already uses the bare InputStream, so the imports are probably present and the qualified names are just noise. This belongs to a wider warning cleanup: other classes in the project are dropping redundant casts, unused locals and needless temporaries, and renaming misleading lambda parameters.

I'm renaming the field to activated and updating every write in connect, the exec path, the exit-code path and disconnect. It's private, so nothing outside the class can refer to it. Any read of it, such as a status getter, has to change too, and I'll search the file to make sure no reference to the old name is left. I'm shortening the two override return types as well. A full build is the real check. Existing connect, execute and disconnect tests should pass unchanged, since behaviour stays the same.